The Compose helper class that provides effect entry points is called `G.r_2`, a name that says nothing about what it does. Call sites across the UI (playlist sheet, permissions, bars, lambdas) are hard to read and review. The class should get a descriptive name that says it holds the side-effect entry points. Every call site should keep exactly its current behaviour, keys and ordering.

In this file the playlist sheet content calls `G.r_2.b` once, with the player as key and a `u.QueuePlayerEffect` whose lifetime the comment ties to the player. It also calls `G.r_2.c` twice: once keyed on the current index, and once keyed on `w4.UnitValue.a` with a remembered `Function2`. The class name `r_2` gives no hint that these are keyed effect launchers, so readers have to rely on the nearby comments. I want to rename the class to `Effects` and change nothing else. The method names `b`, `c` and `i` stay as they are for now. Renaming them would touch far more and is better done as its own step.

Because the class is renamed, every reference in the project has to move together, or compilation breaks. The other references include the permission screen, `BarsKt`, `ComposeContentLambda` and `ComposeLambda`, and `G.r_2.i` has call sites too. Alongside it I am giving `G.A_2` and `G0.a_2` clearer names as well. The argument order, keys and remembered slots must stay identical so that composition slot order does not shift. Tests should check that the effects still restart only when their keys change. In particular, the unit-keyed effects should run once per entry into composition.